Readability pass on SignUpFragment. Two comments contain stray single letters ("the \"email\" string in g", "Sets F and reports...") that make them unreadable or misleading. The sign-up request is built with a bare numeric HTTP method. The comments should say plainly what happens, and the request method should be obvious at a glance, so future maintainers are not left guessing.

Right now the comment above the email prefill says the value comes from the "email" string in "g". What actually happens is that emailInput is filled from getArguments().getString("email"), so the comment should just say "arguments". The onResume Javadoc opens with "Sets F and", which names nothing I can tie to what it describes. I'll reduce it to what the method is documented to do: report the screen name "Sign Up" to the tracker. The SignUpRequest is built with the literal 1 as its method argument. I'm reading that as Volley's method code for POST, and I'll confirm that against SignUpRequest and the Request import.

I'll switch the literal to Request.Method.POST and not define a local constant, because the library already names the value. If SignUpRequest forwards the argument straight to its superclass, nothing changes at runtime. I still need to check that it does. The remaining comments are only rewording. There is no behavior to pin down with a new test. The most a test could usefully assert is that the built request's getMethod() returns POST.